AlwaysAcceptingInteractionSource is written against types and members with unclear short names (l_2, i_2, a, b, c). That makes it hard to read and hard to pass where Compose expects a mutable interaction source. It should implement Compose's real interaction-source contract by its proper names. Its behaviour stays the same: it emits nothing and accepts every emit.

Today the class implements l_2 and keeps an emptyFlow of i_2. The suspend `a` does nothing, `b` always returns true, and `c()` hands back the cached empty flow. From their shapes these match Compose's MutableInteractionSource: `a` is `emit`, `b` is `tryEmit` (Boolean result) and `c` is the interactions accessor. So I'll import Interaction and MutableInteractionSource and rename each member. The doc comment that mentions `b` also needs to name `tryEmit`.

In Compose, `interactions` is a property, not a function. So `c()` can't just be renamed; it has to become an overridden val whose getter returns the same cached flow. I keep the single emptyFlow instance rather than building a new one on each access. Related classes, such as the camera info adapter, probably get the same renaming, and any callers of the old names still need a look. A test should check three things: `tryEmit` returns true for any interaction, `emit` returns without effect, and collecting `interactions` completes with no items.